The membership prompt's click listener has misleading constructor parameters. `comparer` is really a mode selector, and `context` may be a Context or a fragment. Give them names that describe their role so the navigation branches are easier to follow and maintain.

`MembershipPromptListener` takes an Int called `comparer` and an Any called `context`. In `onClick`, `comparer` only picks a branch: 0 treats the second argument as a Context/FragmentActivity and navigates to settings, and any other value treats it as a `MemberFeatureFragment` and swaps in `SettingsFragment`. Nothing is compared. Calling an Any `context` is also confusing, because in one branch it is a fragment and not a Context at all. I rename them to `kind` and `target`. I don't add an enum or sealed type for now, so the constructor shape and the casts stay exactly as they are.

The behaviour stays identical. The `when` still selects on 0 versus everything else, and both casts are unchanged. These are `val` properties, so I still need to check the callers: positional arguments still compile, but named arguments or property reads of `comparer`/`context` elsewhere would need updating. A test should pin down that kind 0 with an activity and any other kind with a fragment both still reach settings.